The photo viewer dialog calls methods with short, unclear names (`m()`, `k()`, `Glide.w`, `.a`, `.y0`, `q0.b_2.p0`) instead of the standard dialog-fragment and Glide calls. This is hard to read and maintain, and probably does not match the library API. The dialog should use the normal, readable calls. It must still open full-screen on white, show the card image with its placeholder, and close when the close button is tapped.

Right now `onStart` takes the window from `m()`. It sets MATCH_PARENT for both dimensions, gravity CENTER_VERTICAL and a white background. The image load chains `Glide.w(this)` through `.a(q0.b_2.p0(R.drawable.fade_out))` into `.y0(photoView)`. `onCloseClicked` calls `k()`. Going by context, `m()` is the fragment's dialog and `k()` dismisses it. The Glide chain loads `credit_card` with `fade_out` as a placeholder into `photoView`. So I will map these calls to `getDialog()`, `dismiss()`, `Glide.with(...)`, `apply(RequestOptions.placeholderOf(...))` and `into(...)`. I am not redesigning the dialog, so the layout, gravity, background and resources all stay as they are.

I keep the null checks on `getDialog()` and its window. `getDialog()` can return null before the dialog is created or when the fragment is not shown as a dialog. Sibling dialogs such as `ExpenseEditDialog`, `GuestIncomeDialog`, `MessageDialogFragment` and `ConfirmDialogFragment` get the same renaming. Keeping the call style consistent across them matters more than a clever helper in `BaseDialogFragment`. A test should check three things: the window fills the screen with a white background, the placeholder shows before the image loads, and tapping close dismisses the dialog.